In the main menu and the language selection list, the item the cursor just left should stay highlighted in a transition colour while the selection animates. When the cursor wraps around the end of the list, that highlight is missing, which makes wrapping look inconsistent.

While drawing the main menu (six entries) and the language list (four entries), the code colours the selected entry by s_mainSel or s_langIndex. When s_selDirection is nonzero it also marks the previously selected entry with 8966232, found as (index - s_selDirection) modulo the list size. Java's % keeps the sign of the dividend. When the selection has wrapped from the last entry to index 0 moving forward, index minus direction is -1, the remainder stays -1, and no loop index matches. The old entry then falls back to the default colour 3772952.

The fix is to add the list size before taking the modulo, 6 for the main menu and 4 for the language list. This keeps the operand non-negative, assuming s_selDirection is only ever -1, 0 or 1, which I should confirm where it is set. Math.floorMod would also work, but it may not be available on the platform this targets, so adding the size is the safer choice. A test should check both wrap directions in both lists, for example forward from the last entry to 0, which should mark 5 (or 3), and backward from 0 to the last entry.